NumberParser is imported from many different packages (helper, tool, parse, common, convert, and others), and PlayerCallback lives under the player's callback package. Every caller, including this file, should import NumberParser from one agreed number package and PlayerCallback from the player's listener package. Then the imports stay consistent and the project builds against a single location.

This file currently imports NumberParser from cn.daltefen.paper.util.helper and PlayerCallback from com.bratetia.player.callback. Elsewhere in the project the same NumberParser is pulled from util.tool, util.parse, util.common and util.convert, and some Kotlin files go through a NumberHelper instead. So one utility has no stable home. The project is consolidating NumberParser under cn.daltefen.paper.util.number and moving PlayerCallback to com.bratetia.player.listener. Callers have to follow. I only touch the two import lines here and leave usages alone, because the class names do not change.

One thing worries me: the new listener PlayerCallback is a bare skeleton interface with no members. If this file implements it or calls its methods, that code will not compile until the interface is filled in, and that needs a look. The test is simply that this file and the other migrated callers compile. Any PlayerCallback behaviour should keep working once the interface carries its real methods.